When the wheel of fortune dialog opens with the main screen and the user closes it, the screen under it should be home, with the toolbar and page content visible. Today closing the wheel can leave nothing useful shown underneath. The wheel test should also check that home is visible after the dialog is closed, not only that the dialog is gone.

In the wheel test, the host turns the phone twice, and the test checks that there is exactly one spin button. Then it taps "Kapat" and asserts that no prize is shown. It never checks what remains after the dialog closes. In the main activity, "DialogFragmentNav" builds the dialog fragment from the extras, but it does not make sure a tab is selected first. So when the screen opens straight into the dialog, selectedTabIndex is probably still -1 and no page sits under it. I will show the SANTRA tab there when nothing is selected. Separately, "ActivityNav" should not restart the activity when the component is the activity's own class, because that would loop on the /tjk link.

In the test, I keep the Activity that the second host.turn() returns. After the close and a looper idle, I use LoginTest.waitFor to wait until SelvoVexHost.shown holds for both R.id.toolbar and R.id.nestedScrollView on that activity. If it fails, it prints the screen. I use the turned activity rather than an earlier one because rotation recreates it. The later turns still check that neither the prize nor the wheel reopens.